MainActivity and the code around it carry names that are hard to read or mean nothing. The bottom navigation RadioGroup field is named bottomBarGg. A failure callback parameter is named code0. The LoginActivity reference spells out its full package. One Integer is unboxed by an explicit intValue call. In a related Kotlin screen, a parsed address row is called gson, and each picked value passes through a throwaway "2" local before it is stored. I want these cleaned up so the code reads clearly. Behaviour must not change: tab switching, the back-to-home and double-back exit flow, and login handling stay exactly as they are.

MainActivity exposes the RadioGroup bound to rg_bottom_bar as the public field bottomBarGg. It is used in three places. initListener attaches the checked-change listener, which skips showFragment when lastCheckedId already matches. onBackPressed uses it to check the current tab and, from any other tab, check tab_home. The field is public, and several test classes reach it directly, so a rename is not local. MainActivity_ViewBinding assigns and clears the field by name, including the "field 'bottomBarGg'" message string. MainActivityTest, SettingsTest, TestPagesTest and WaybillScreensTest all call bottomBarGg.check. I rename it to bottomBarGroup everywhere together, or the build breaks. Other callers may exist, so I still need a project-wide search.

The other edits are small and change no behaviour. The onFail override keeps its signature but renames code0 to code, and it still just calls super. For firstLogin, Java unboxes the Integer when it is compared with == 1, so dropping intValue() keeps the same outcome. It still throws if the key is missing, which the nearby comment already says, so that comment still holds. Since I shorten the fully qualified LoginActivity reference, I need to confirm LoginActivity resolves through an import and does not clash with another class of the same name. In PlanEditDetailsGytActivity, gson becomes row because it is a parsed map, not a Gson instance. The four "2" locals get inlined into the map.put calls. Each getInteger("value") still runs in the same order, once, against the same key.

No new test is needed. The existing tests already cover the renamed field. They check that selecting tab_person shows FaceMineFragment2 and hides it after moving to tab_table, and that back from tab_table returns to tab_home and a later press does not finish immediately. Those should pass unchanged apart from the field name.